The test for the month-package ticket card on line 101 repeats, word for word, the setup that the single-ticket buy page test uses. Both open the buy page, wait until it takes taps, open the ticket-card list and wait for its three cards. Every wait condition therefore lives in two places, and any change to when the page is ready has to be made twice or the tests drift apart. The setup should live in one place, with both tests starting from the same ready page.

Right now aMonthPackageCardAsksForItsLineThenGoesToPayment builds WHSingleTicketBuyActivity with a line_id of "101" and then waits through AppServer.idleUntil. It waits until tv_pay is enabled, gvOrderDate has an adapter, tv_ticket_card_base_price ends in "元/次" and the latest dialog is no longer showing. It then clicks ll_ticket_card_item and waits for lv_ticket_card to hold three entries. aTicketCardIsChargedWhatThePageShows in WHSingleTicketBuyActivityTest does the same steps. These waits are subtle, because the page ignores taps while its own requests are out, so two copies can easily fall out of step.

I'll pull the shared steps into a package-visible static helper, ticketCards(), in WHSingleTicketBuyActivityTest, since that class owns the buy page. The helper returns the activity once its cards are listed. Each test still creates its own Session before calling it, so the login stays with the test: 13800138081 here, and the wallet rider in the other test. The helper doesn't take a line id. Both callers use 101, and a parameter can be added if another line is ever needed. Here I only keep the pay view and the cards ListView lookups, and the test goes on from tapping the third card.

Once the setup moves, the TextView and RuntimeEnvironment imports go unused here and should be dropped. ShadowDialog is still used further on for the voucher wait dialog, so it stays. The card-type assertions, the line choice and the hand-off to payment should not change. A test fails the same way it did before if the page never becomes ready.